In isSameDay, the two local Calendar variables are named lastBoundary and notBoundary. These names do not say what the variables hold, so the method is harder to read than it should be. Rename them so it is clear which one is today's day start and which is the given date's day start. Behaviour must not change.

Right now isSameDay builds two Calendars in the default time zone. One is set to getDayBoundary(new Date(), false) and the other to getDayBoundary(date, false). The method then compares their millisecond values. The names lastBoundary and notBoundary are misleading. "last" suggests some earlier boundary, and "not" suggests a negation, when both are simply start-of-day boundaries. Going by the Javadoc's wording about the start of a calendar day, the false argument probably selects the day's start rather than its end, but I should confirm that in getDayBoundary. Naming them todayStart and dateStart matches what each one holds and reads naturally in the return comparison.

I'm keeping the Calendar wrappers, the synchronized modifier and the comparison exactly as they are. This is a pure rename, so the logic, including how 23-hour days across a clock change are handled, stays the same. No callers are affected because only locals change. The existing tests should pass unchanged. The important cases to keep are a date earlier today and a date late yesterday.